Several helpers in the utilities layer use placeholder parameter and local names such as `s1`, `str1`, `click01`, `list1` and `map1`. Other names are misleading: `json` holds a request id, and `stewardVo` holds tickets. In DialogUtils, `hintConfirm` and `hintCancel` take an `s1` that is really a caller-chosen tag, and `captureSuccessHint` takes an `s1` that is the scanned goods code. Readers have to trace each call to learn what these values mean. Each name should describe its value, and no behaviour should change, so the code is easier to read and maintain.

In DialogUtils, `hintConfirm` and `hintCancel` each take a final `String s1`. It is used only inside the button click listeners, where it goes back unchanged through `listener.onDialogButton1(s1)` or `onDialogButton2(s1)` after the dialog is dismissed. The existing comment already says it exists so callers can tell their prompts apart, so it is a tag. In `captureSuccessHint`, `s1` is passed to `tv_goods_code.setText`, so it is the scanned code. The name `s1` hides both meanings, and the comments have to make up for it.

I'll rename the parameters to `tag` and `code`. I'll also update the comments that mention `s1` so they don't point at a name that no longer exists. I'm keeping the parameter order, the types and the `final` modifiers, because the anonymous `OnClickListener` classes capture `tag` and need it to stay final. Java call sites bind by position, not by name, so callers need no changes. I could also rename the generic `btn1`/`btn2` or the listener interface methods. I'll leave those alone, because they match the layout ids and the interface contract, and touching them would spread the change further for no gain.

The same treatment applies to the sibling utilities. In TimeUtil, `birthdayType` in `getBirthdayTextToService` chooses between a "yyyy-MM-dd" and an "MM-dd" format, so it really means "has a year". I'll rename it `birthdayHaveYear`, which matches the entity setter of that name. Other renames are `str1` to `number` in `delete86`, `click01` to `clickNumber` (its preference key is "clickNumberStatistics"), and `json` to `requestId` in `AlarmReceiver.onSucceed`, since it is switched against `Urls.CLICK_COUNT_ID`. In that last method, `msg` reads the "mag" field, so I'll name it `mag` to match the key. In JsonParse I'll give the leftover names `stewardVo`, `customer`, `brandListVO`, `list1` and `map1` names that match what they hold. Each rename has to reach every use inside its method. A missed one is either a compile error or, worse, a silent capture of a different variable with the same name, so I need to check each scope.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles and that the existing paths still work. Tapping either button should dismiss the dialog and pass back exactly the tag the caller gave. The capture dialog should show the code it received. Birthday formatting should still follow the year flag. `delete86` should still turn "+86 138-1234-5678" into "13812345678". The statistics caches should still be cleared only when "mag" equals "200".